The video screen's data-binding class keys its view lookups on hard-coded numeric resource ids. These silently break whenever the resource table is regenerated, and they are unreadable to anyone maintaining the layout. The mapping should refer to the generated id constants so it stays correct and legible.

Right now the static block in ActivityVideoBindingImpl fills viewIds with seven literal integers, such as 2131362309, each mapped to a slot from 1 to 7. Those integers only match the layout's views while aapt happens to assign the same values. Any added resource or reordering shifts them, and the binding would then look up the wrong views or none at all. Nobody can tell by reading it which view is which. I'll import flc.ast.R and swap each literal for its named id: iv_video_back, tv_video_cancel, tv_video_delete, iv_video_edit, container, rv_video, tv_video_list_empty. The slot numbers stay exactly the same so field assignment order doesn't change.

I'm not switching to a lookup by name or reflection, because plain R.id references are resolved at compile time and keep the binding cheap. The same cleanup applies to the sibling bindings and to VideoActivity. Its onClickCallback switch and its getString calls also use raw ids. Those need to become R.id.* and R.string.* constants. A test should inflate the activity and check that the edit, cancel and delete controls bind and that clicks route correctly.